The channel banner's action row is built from a data class and an enum whose names and fields are single letters (oj2, zi2, fields a through e). The code that builds the row, the key handler that runs the selected action, and the composable that draws it are hard to read and easy to get wrong. I want the action row model to have clear, descriptive names, with the banner looking and behaving exactly as it does now.

Today zj2.b is a List<oj2>. Each oj2 holds a zi2 saying what the action does (AUDIO, TEXT, FIT, RECORD, MULTIVIEW, GUIDE, PREVIOUS), a label, an optional value line, an on flag and a toggle flag. A second constructor takes an int mask: bit 3 (8) forces the on flag to false, and the toggle flag always ends up false. MediaUtils relies on this. TEXT passes 16, so its on state survives. FIT passes 8 and the others pass 24, so their on flag is cleared. RECORD uses the plain boolean constructor with toggle true. I'll replace both types with QuickChip and QuickItem, using named fields (item, label, value, isOn), and drop the old definitions from this file. Keeping the mask constructor's behaviour is the point, not redesigning it.

The callers must move together. MediaUtils constructs the new type. KeyEventHandler3 casts to it and switches on item.ordinal(). The banner composable reads value, label and isOn. Because the switch uses ordinals, QuickItem must keep the zi2 order exactly. A test should check the enum order, check that a mask of 16 keeps the on flag while 8 and 24 clear it, and check that the banner line reads "label: value", or just the label when the value is null.